The model classes use two project-specific annotations, SerialKey and JsonName, to map fields to JSON keys. Photo and the attachment and bank models should use Gson's standard field-naming annotation so that serialization relies on one well-known mechanism. This matters most for Photo, a plain Java class with no keep annotations of its own. The existing key strings have to stay exactly as they are.

Photo is a Java Parcelable. Every serialized field (userId, avatar, senderName, photoUri, photoPath, placeHolder, caption, date, timeStamp, message, width, height, and gif under "isGif") carries ir.elsatra.SerialKey with its JSON key. The Kotlin models do the same with SerialKey through @field: targets, or with JsonName placed directly on the constructor parameters. I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the wire format stays the same. The gif field is the one where this really counts: without the annotation it would serialize as "gif" and not "isGif". I'm replacing the custom annotations rather than adding Gson-specific wiring around them, because SerializedName is what Gson reads natively and it removes an extra layer of indirection.

In Photo, only the import and the annotations change. The Parcelable CREATOR, the constructors and the fields that are never parceled stay as they are. I still need to check whether any remaining code or ProGuard rules refer to SerialKey or JsonName, and whether those annotations can be deleted afterward. A test should round-trip a Photo through Gson and confirm the output has "isGif" and "photoUri" as keys, with byte arrays and the nullable width and height preserved. It should also check that a GetMyBank Item decoded without "isDefault" behaves as expected.